Resetting the device from the settings menu only works for one kind of screen. On the SV16 main screen, confirming "reset device" has nothing to carry out the reset. On the KS9800 screen, the reset handler still depends on the older Kex activity and its client calls. Confirming a reset should work on both. It should show a loading dialog while the device works, report success or failure with the existing toasts, and leave the screen showing current data: the KS9800 reconnects, and the SV16 reloads its data. A refused reset must not trigger a reload.

Right now `ResetClickListener` holds only a `SettingsMenuListener` and reaches everything through `settings.activity`. It builds the `CenteredDialog` from `settings.activity.context` and sends a `ToggleFrame` through `settings.activity.serverClient.send(...).W(...)`. When `isOn()` is true it shows `reset_success` and calls `settings.activity.reconnect()`; otherwise it shows `reset_fail`. In both cases it dismisses the dialog. `SettingsMenuListener` now carries a `ks` field for the KS activities, so the KS9800 path has to use `settings.ks` for the dialog context, the client and the reconnect. I also want the subscription to go through `sendRequest(...).subscribe(...)`, like the other KS code, instead of the unclear `W` call.

SV16 is a different case. `MainSv16Activity` talks to its device through `socketClient.sendCommandAsync`, and its commands are the sv16 `Cmd*` classes, so a `ToggleFrame` is the wrong message there. I considered reusing `ConfirmClickListener`, which already reloads via `loadSourceData`. But it is bound to `ToggleFrame`, to `serverClient`, and to its own success and failure strings. I would rather give this listener a second constructor that takes the SV16 `MenuItemClickListener`. The class then keeps a single `onClick` that branches on which source is set, and it can share `onResetError`. The SV16 branch sends `Cmde.create()`, casts the result to `Cmde` and checks `isOk()`. A second `onResetResult` overload keeps that outcome apart from the toggle path.

The order of events matters. The confirmation dialog has to be dismissed before the loading dialog shows, so that only the loading dialog stays on screen while the device resets. `loadSourceData()` must run only when `isOk()` is true; a refusal shows `reset_fail` and nothing else. Both outcomes must dismiss the loading dialog. On errors I am relying on `onResetError` to dismiss it, which probably holds but deserves a look. Exactly one of `settings` and `menuItemClickListener` is non-null, so the null check on `menuItemClickListener` has to come first.

Apart from this file, the SV16 settings menu still needs a look to make sure it builds the listener with its `MenuItemClickListener`. Tests should pin down three things. A KS9800 toggle with `isOn()` shows `reset_success` and reconnects. An SV16 `Cmde` with `isOk()` shows `reset_success` and reloads data. An SV16 refusal shows `reset_fail`, does not reload, and still dismisses the loading dialog.